Several search and selection windows in the sales module each build their own read-only result table, and each repeats the same wiring so that Enter or a double click on a row picks it. The value-of-sale selection dialog is one of them. That duplicated setup should live in one shared place, so every picking window behaves the same way and future fixes happen once.

Right now Interface_Seleciona_Valor_Venda creates tabela_valores as a JTable over an anonymous DefaultTableModel with columns "Tabela" and "Valor" and isCellEditable returning false. It then adds a KeyAdapter that consumes Enter and calls Setar_Valor, and a MouseAdapter that calls Setar_Valor on a click count of 2. The lot dialog, the returns/exchange frame, the aggregated product search and the completed-sales list carry nearly identical blocks. Apart from an Escape branch in the key listener of the aggregated product search and the completed-sales list, the only differences are the column names and which method runs on a pick. I am extracting a small static helper in the vendas package that takes a Runnable and the column names as varargs and returns the configured table. Passing this::Setar_Valor keeps the call site to one line.

A subclass of JTable was the other option, but a factory fits better because callers still set the font and row height themselves. The dialog keeps its Verdana 16 font and row height of 26. The four java.awt.event imports become unused here and go. The DefaultTableModel and JTable imports probably stay, since Carregar_Valores likely still uses the model. Windows that also handle Escape on the table keep their own listener for that key and drop only their Enter branch. A test should check that the table is not editable, that Enter runs the callback once and is consumed, and that a double click runs it while a single click does not.